The add-meeting step on the reception meeting scheme screen has three problems. A people count that is not a valid integer, such as one past int range, crashes the screen instead of giving a prompt. After a meeting is added, the old hotel, meeting type and start time quietly carry over to the next entry even though the fields look empty. A response with no "success" value crashes instead of being handled. All three should be fixed.

Today the confirm handler calls Integer.parseInt on the people count text. The comment says the empty case is rejected earlier, but a value past int range still throws NumberFormatException and takes the screen down. I'll wrap just that parse, show the same "请填写会议人数" toast the user would expect for a bad count, and return before anything is added to meetingBeans. After a successful add, only the visible text fields are cleared. hotelId, meetTypeCode and startTimeStr keep their old values, so the earlier checks pass on the next confirm with stale choices the user can no longer see. I'll set those three to null next to the text clearing and update the comment to match. I still need to check that the validation before this point tests those fields for null, and not only the label text, so that a fresh choice is really required.

In reqGetComplete, calling response.get("success").toString() throws when the key is missing, even though the very next branch already treats a null result as success. I'll use a null-guarded read, so a missing value takes the existing success path as the comment says. Tests should cover three things. An overflowing count shows the toast and adds no item. A second confirm with nothing re-chosen is rejected. A response without "success" moves on to parsing "data".